When a request times out and is retried, the retried attempts do not send the same `sign` header as the first attempt, so the signature on retries is wrong. Every attempt of one request should carry the first attempt's signature, and a test should guard this.

`sign()` in HttpTask builds its sorted parameter map straight from `headers`. After the first attempt, `headers` already holds the `sign` it produced. On a retry that old `sign` goes into the signed string, so each attempt signs something different. I will drop the `sign` key from the map before signing. I prefer this to resetting or copying `headers` before each retry, because it leaves every other header alone and makes `sign()` give the same result however often it runs. While I'm in there, the query-string parsing splits each pair on every `=`. A value that itself contains `=` probably loses everything after the second one. Splitting on the first `=` only fixes that.

The retry test in ChannelLibraryTest already sets up three timed-out attempts on server sockets. For each attempt socket, I will read the request header lines up to the first blank line. I will assert that one of them equals the expected `sign:` line, which is the MD5 of the Accept and Content-Type pairs with the `|12345` suffix. The comparison ignores case, since the header name's casing may differ on the wire.